The Rx chains in PresentationTimelineFragment, and across many other presenters, adapters and screens, pick their threads through opaque helpers, `pd.a_2.c()` and `vc.a_2.a()`. Nobody reading the code can tell which thread the work runs on or which thread the results come back on. Each chain should state plainly that it works on a background I/O thread and delivers to the Android main thread, so the code is readable and easy to maintain.

In `loadTimeline` and in the refresh chain below it, `fetchTimeline()` is subscribed on `pd.a_2.c()` and observed on `vc.a_2.a()`. Those names don't say what they are. From how they are used, the first is probably a background scheduler and the second the UI thread, because `showTimeline`, `adapter.setItems` and `clearSelection` touch views. I'll swap them for RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the call sites appear to mean, and import both. Before I trust that, I still need to check what the helpers actually return. I won't add a scheduler-provider abstraction; that would bring in a new type and injection just to rename a call.

The order of operators stays the same. In the refresh chain, `filter(this::hasAdapter)` still runs upstream of `observeOn`, on the subscribe thread, and the comment about when the adapter is read still applies. The same substitution goes into every other class using these helpers: the presenters, the adapters, TermsAppActivity, CongressInfoFragment. BrivoBexPresenterImpl imports `vc.a_2` directly, so that import has to go. A test should pin down that the callbacks run on the main thread and the fetch does not.